In the alarm receiver's vibration handling, the "Long" and "Short" branches store their vibration waveform in a local called `length`. That name is misleading. The array is not a length but an on/off timing pattern of delay, on, off and pulse durations. Anyone reading the code or adjusting the durations can misread what the values mean. The variable should be named for what it holds. The vibration behaviour on every Android version must stay exactly as it is today.

Today both the "Long" and "Short" branches build a long array of four values, `{0, 3000, 100, 0}` and `{0, 1500, 100, 0}`. They pass it either to the legacy `v.vibrate(array, -1)` below API level O, or to `VibrationEffect.createWaveform(array, -1)` with alarm-usage `AudioAttributes` on O and later. The comment above already calls it a "shape" of delay, on, off and pulse. The local is still named `length`, which suggests a single duration. The name and the contents don't match, and that is the whole problem. I'll rename the local to `pattern` in both branches and update its uses in both API paths. The Android APIs themselves call this argument a pattern or timings, so `pattern` matches what readers will find there. The companion activity also uses `pattern` for its parsed waveform.

I considered pulling the two near-identical branches into one helper that takes the on-duration. The code suggests that cleanup, but it changes structure, and I only want a naming fix here. The values, the -1 repeat index, the version check and the audio attributes all stay as they are. Behaviour doesn't change, so there is nothing new for a test to assert. The existing checks only need to keep passing. If there are tests, they should confirm that each type still produces its waveform with no repeat. This is part of a wider naming tidy-up: other files get a clearer parameter name, a more generic menu-item name and a primitive long in place of a boxed Long.